After the app is recreated, for example after process death or a configuration change, the periodical book screen loses its link to its two pages. Actions that go through the "my" and "center" periodical pages stop working or crash. Those references need to stay valid after a restore.

QiKanPagerAdapter is a FragmentPagerAdapter, and it keeps myFragment and centerFragment in fields that the outer fragment uses to reach its pages. Those fields are probably assigned only inside getItem. When the FragmentManager restores the pages from saved state, FragmentPagerAdapter finds the existing fragments by tag and never calls getItem. The fields then stay null, or keep pointing at stale instances, while the restored pages are the ones on screen. BookFragment has the same flaw and gets the same fix.

The fix is to override instantiateItem, call super, and capture the returned object. This runs for both freshly created pages and restored ones. Because the object comes back as an Object, I check both the position (0 or 1) and the type before casting. Reattaching after a restore is different from recreating the page in getItem. A test should destroy and restore the activity, then check that myFragment and centerFragment are the attached instances and that calls through them still work.